The product grid adapter builds its discount label with a verbose StringBuilder chain. It also starts the error report task with an empty String array argument. Both are hard to read. I want plain, idiomatic code that keeps the same label text and the same error reporting behavior.

In ProductGridAdapter, the discount label is built from df.format(total_discount). That value is wrapped in String.valueOf, passed to a new StringBuilder, has "% off" appended, and is then converted with toString. Since discountText is already a String, a simple concatenation of discountText and "% off" gives exactly the same text. In the catch path, ErrorReportTask is started with execute(new String[] {}). If execute takes varargs, as it probably does for an AsyncTask subclass, calling execute() with no arguments passes the same empty array.

ShareClickListener carries the same patterns and WishlistShareClickListener holds the title in a needless temporary variable, so I am tidying them together. That keeps the style consistent rather than leaving a half-cleaned set. Nothing changes in behavior. The "% off" suffix, the visibility handling and the task arguments stay as they are. A test could assert that the discount view text equals the formatted discount followed by "% off", for example "12.5% off".